In the upgrade panel, the method that takes a key code and a game action is called handlePointerPressed. Its parameters are x and y, as if they were touch coordinates. The method passes them to GameUtils.isLeftKey, isRightKey, isLeftSoftKey and isFireKey, so they are really key input. The item shelf, unit bar and HUD panel, which share the same navigation pattern, are being aligned on key-oriented naming. The upgrade panel should match them, so readers don't mistake key handling for pointer handling. Behaviour must stay exactly the same.

Today UpgradePanel.handlePointerPressed(int x, int y) returns early while the panel is closing or opening, sets the HUD selectedIndex to 1, and then reads its two arguments only through the GameUtils key predicates. Left and right move selectedIndex within 0..entries.size(), and only while expanded. The left soft key starts closing unless HudPanel.compactLayout is set. Fire toggles the panel or buys. Nothing in the body uses x and y as coordinates, so the name and parameters are misleading. The real touch path is a separate method: it hit-tests the cells with the true pointer position, sets selectedIndex, and then calls this handler with (8, 8) to act as fire on that cell.

The sibling panels are being renamed the same way: ItemShelf.handlePointerInput and UnitBar.onPointerPressed become handleKey(keyCode, gameAction), and HudPanel.handlePointer becomes handleKey. So I rename this method to handleKey(int keyCode, int gameAction) and pass the new names straight through to the GameUtils predicates. Only handleKey's two arguments are renamed. The separate tap handler keeps its real x and y. The two internal calls inside that hit-test loop must switch to handleKey(8, 8), with the same literal values. The tryPurchase comment says the costs repeat prices[] and the capacities in this handler, so it must name handleKey too, or the "change all three together" warning will point at a method that no longer exists.

Callers outside this file, probably HudPanel's dispatch on selectedIndex == 1, still need a look to confirm they call the new name. The compiler will flag any that don't. A test should pin down that the behaviour is unchanged. Left and right should respect the 0..entries.size() bounds and move nothing while collapsed. The left soft key should set closing except in the compact layout. Input while opening or closing should be ignored. A tap on a cell should still select it and fire on it.